The session-fetch step stores a successful fetch result only when its second captured object is the PriteTo coordinator. Anything else that should receive the payment method data fails the cast. Any owner of that data should be able to receive it. Failures must still reach the caller.

Today this branch of SuspendTaskLambda casts `first` to SessionFetcher and calls `fetch()`. On success it casts `second` to PriteToCoordinator and assigns `paymentMethodData`. It returns the result either way, so failures propagate. The only thing the coordinator provides here is that one writable property. Because of that, the lambda depends on the whole app.priteto coordinator, and no other object can be passed as `second`. I want the cast to target a narrow holder in the data package, next to SessionFetcher, that exposes only `paymentMethodData`. I prefer that over replacing the assignment with a callback, because it keeps the lambda's captured-object shape and the success-only write.

PriteToCoordinator probably needs to implement the new holder type so existing call sites keep working. I still need to check every place that builds this lambda. The store-on-success, return-always behaviour stays the same. A test should pin three things. On success, the holder's `paymentMethodData` equals the fetched value. On failure, the holder is untouched and the same failure result comes back. A holder that isn't the coordinator is accepted without a ClassCastException.